View lookups across the app refer to view ids through R.ViewIds, not the standard R.id class where Android places layout ids. The bindings and fragments that look up views such as blurview, listView and shadow should use R.id consistently, so the view-binding and fragment code builds and matches the ids the layouts declare.

FamilyListViewBinding's bind method walks a labelled missingId block. It looks up blurview, conetent_view, listView, manageFamily and shadow in order, and it breaks out at the first null so the error names that id. Every id it passes to ViewBindings.findChildViewById comes from R.ViewIds. That name is unclear, and it is not where Android puts ids declared in layouts. The same pattern appears in RoomListViewBinding, the MenuDeviceItem bindings, ItemOverflowViewBinding, MessageChildFragment and WifiConfigWifiList, which imports R.ViewIds directly. I'm changing every reference to R.id, and I'm dropping that import rather than swapping it for R.id.

I'm not adding an alias class or any other shim. Pointing straight at R.id is the usual form and needs no extra generated indirection. The lookup order, the declared types (so a wrong class still throws ClassCastException) and the break logic all stay as they are. Only the id source changes. The odd conetent_view spelling has to stay, because it must match the layout's id exactly. Other files probably still reference R.ViewIds and need a project-wide search. A test should check that bind succeeds on the inflated layout and that the first absent view's id is the one named in the error.